The infinite-scroll handlers in several list fragments, starting with the score list, store the last visible item position in variables named like item counts. That makes the paging threshold easy to misread. Names and comments should state exactly what each value holds, with no change in behaviour.

In showAlertDialog, the variable visibleItemCount is assigned from layoutManager.findLastVisibleItemPosition(). So it holds an adapter position, not a count of visible items. The next-page check then compares that position plus 4 against getItemCount(). The arithmetic is right, but the name makes the check read as "visible items plus four", which suggests a different and wrong meaning. The fix is a rename to lastVisibleItem. Changing the call to match the old name would alter when paging fires, and here I want pure clarity.

The same misleading pattern is probably repeated in the other scroll handlers that share this logic, so I am renaming them consistently. That includes the coupon list, where both variables are swapped, and the detail listener, whose previousLastVisible actually stores a total count. Comments that quote the old names need updating too. The canLoadMore/previousTotal gating and the threshold stay the same, so existing paging tests should pass unchanged. A test could pin down that fetchPage(2) fires when the last visible position plus 4 reaches the total.